The verification-code request in the change-email screen builds its payload in a variable called `json1`, which says nothing about what it holds. Readers have to trace the code to learn its purpose. It should have a descriptive name that matches the cleanup in related screens, with no change in behaviour.

When the user taps the code button, this handler first checks the email. If the email is valid, it builds a JSONObject holding "terminal" and the verification-code category. It then disables `tv_changeemail_code` and posts the object to `ApiUrls.SEND_VERIFY_CODE` with action id 1. The local is named `json1`, a leftover numbered name that implies there could be a `json2` and hides what the payload is. I'm renaming it to `codeJson`. That is a pure rename: the keys, the category constant, the disable-before-post ordering and the post call all stay as they are.

The change-phone screen has the same block with the same `json1` name, so I'm renaming it the same way there to keep the two consistent. I'm tidying a few capitalised locals and parameters in MeInfoActivity as well. Nothing behaves differently, so no new test is needed. The existing checks should still confirm that the button disables and the request body carries "terminal" and "category".